The login view models, including the main QR-login screen's, extend the raw MviViewModel type. That makes createReducer return a bare UiState, and state reads need casts. Some imports also point at outdated packages for the login repository and the analytics tracker. I want these view models typed against their concrete intent, state and action types, with imports matching the current packages, so mismatches are caught at compile time.

Today MainLoginViewModel extends the raw MviViewModel, so createReducer is declared to return UiState even though it always builds a MainLoginState with an empty string and null. The constructor starts two concurrent jobs in viewModelScope. It does this through CoroutineLauncher.launch with the anonymous MainLoginViewModel$1 and $2 bodies and a bare flag value of 3, which is hard to read. The imports also reference account.LoginRepository and analytics.AnalyticsTracker. The sibling view models are moving to login.LoginRepository and analytics2.AnalyticsTracker, so I'm switching those imports here too.

I'll parameterise the class as MviViewModel<UiIntent, MainLoginState, ActionIntent> and narrow createReducer to MainLoginState, as TvLoginViewModel, VerifyViewModel and EnterNumberViewModel are doing. I considered keeping the launches inline. Instead I'm moving the two startup jobs behind named helpers, launchTrackQrOpen and launchPollLoginCode, in a small Kotlin companion file. That way the intent is readable and no launcher internals leak into this class. Both jobs still have to start in the constructor, keep running concurrently, and stay scoped to viewModelScope. The other view models need the same generic signature, and any override of onIntent must line up with the new type parameters. A test should check that the initial state is MainLoginState("", null), that both jobs start when the view model is constructed, and that state reads compile without casts.